When a video opens through the video-detail flow, the in-app navigation that should return to the start screen does not go there. The player should launch with the home screen (the hero card carousel) behind it, not some other or stale screen. Returning to the app's start destination fixes this.

In NavigatorHost's handling of a Navigate action, a WebRoute destination is turned into a deeplink. Every other destination goes to navController.navigate with the action's navOptions. The video-detail trampoline leaves by navigating to app.navigation4.StartRoute. Going through navigate would push a fresh copy of the start screen onto the stack, or fail if that route isn't registered as a plain destination. What I want is to drop back to the start destination already in the graph. So I special-case StartRoute and call popBackStack with navController.graph.findStartDestination().id and inclusive false. That clears everything above home without rebuilding home, and it leaves the start destination itself in place. The action's navOptions don't matter for this route, so I skip them.

The Videos test should check that, after the OPEN_VIDEO_DETAILS activity starts, the screen shows #hero_card_carousel again. A hero card press now forwards through ForwardingLambda 9 with the item's deep link, and HomeTest should pin the article's VIEW intent data string.